In ToastUtil, the resource-based toast helpers showShortToastRes and showLongToastRes take an int parameter named "message", right beside overloads where message is a String. This makes it easy to misread what the int means. The parameter name should make plain that callers pass a string resource ID.

Right now showShortToastRes and showLongToastRes take an int called message and pass it to context.getString, which turns it into text and hands it to showShortToast or showLongToast. Those sibling methods also have a parameter called message, but theirs is the real String. So the same name means a resource ID in one method and display text in the next. A caller or reviewer could think the int is some other value, when getString needs a string resource ID and throws Resources.NotFoundException for an unknown one, as the existing comment says.

I'll rename the parameter to messageResId in both methods and leave the behaviour alone. I'm not adding an @StringRes annotation or changing the signatures here. Java parameter names are not part of the call contract, so callers should still compile. I'll still check the project for anything that depends on the old name, such as Javadoc. No new test is needed. Existing tests should pass unchanged, because the same resource ID still produces the same toast.